Each job test class reads the latest toast's text through its own private helper, and the copies have drifted apart. Some handle a null toast and others don't, some find the message view by id and others walk the view tree, and one class names it differently. Tests should all read toast text the same way, so a toast check means one thing everywhere.

Today ProductJobsTest has a package-level toast() that falls back to the android.R.id.message view only when ShadowToast.getTextOfLatestToast() is null. StartJobsTest and H5JobsTest prefer the message view when it exists and otherwise return the shadow text. ActivityJobsTest and MineJobsTest walk the toast's view for the first TextView. MineJobsTest's latestToast() also dereferences the toast without a null check. These toasts come from ToastUtils, which shows its text in a view of its own. So the variants can disagree on which text they return, and MineJobsTest's can throw.

I'll keep one static toast() on AppDriver in the host package, since every job test already drives the app through it. Each test class then imports it statically and drops its private copy along with the now-unused Toast, ShadowToast, TextView, View and ViewGroup imports. MineJobsTest's call sites become toast(). The shared helper must return null when no toast was shown. It must handle a toast with no custom view as well as one whose text is nested inside a ViewGroup, which probably means the recursive TextView search. The existing toast assertions, such as "添加成功" and "员工信息不完整", should still pass unchanged.